Several job test classes each carry their own copy of the same dialog-inspection helpers. One collects a showing dialog's visible texts and another reads the app dialog's heading. Some tests instead reach into the dialog's views inline. The tests should share one way to read dialogs, so that they stay consistent and are easier to maintain.

Today MessagesJobsTest has a package-private dialogTexts() that reads ShadowDialog.getLatestDialog() and returns its decor view texts only when it is showing. MyListJobsTest has a private heading(Dialog) that guards against a null dialog or a missing xtxtvwMessageHeading. SettingsJobsTest has a dialogText(id) that casts without any null check. StylevilleJobsTest does the same cast inline. ProductDetailsJobsTest and ProductSearchJobsTest each repeat the "latest dialog is showing" condition inside their waits. All of these classes extend JobTest, which already offers texts(View). So I'll move dialogTexts() and heading(Dialog) there as protected static methods and delete the local copies.

I'm keeping the null-tolerant heading() rather than the casting dialogText(). With it, a missing dialog fails as an assertion mismatch and not as a NullPointerException. dialogTexts() returns an empty list when nothing is showing, so callers can poll it safely inside Host.waitFor. The callers then switch over. ProductSearchJobsTest waits on dialogTexts().contains(heading), and ProductDetailsJobsTest's dialogWith waits for any shown text that contains the string and no longer returns the joined texts. StoreReviewJobsTest asserts on dialogTexts() after waitForDialog(). The tests themselves should still pass unchanged.